The numeric entry field in the car message choose-dialog does not present a proper numeric keyboard. It should give users a number keypad that also accepts a decimal point, so values can be typed without fighting a mismatched or missing keyboard.

The dialog in CarMessageUtils calls setInputType(8192) on the choose_edit field. That literal is the value of the decimal flag on its own, with no input class. A class of zero means no specific input type, so the system probably does not treat the field as numeric and may show a generic keyboard or none. The decimal flag only means something when paired with the number class. I will pass InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL instead of the bare literal. That fixes the behaviour and makes the intent readable. It needs the InputType import.

The surrounding setup stays as it is. The LengthFilter of 7 still counts a decimal point as a character. The filters and watcher are still applied before setText. Because setInputType can replace the key listener, I still need to check whether a DigitsKeyListener is set elsewhere on this field and in what order. A test should assert that getInputType() equals the combined class and flag, and that a value like "12.5" can be entered.